On the trap detail screen, the best-score row for the undefined type always shows "0%", even when that entry has hit and total plates. It should show the real percentage, worked out the same way as the other best-score rows, so users see their actual performance.

setBestScores first hides every row, then loops over the response and switches on the score type to fill in the matching row. The undefined case sets its total and hit plates from getTotal() and getPlates(), but it puts the hard-coded string "0%" in its percentage view. The Javadoc even calls this out as intended. The other cases probably use a percentageText value computed earlier in the loop body. I should confirm that it is computed for every entry before the switch, not only inside certain cases, and that it handles a zero total.

The fix is to pass percentageText to bestScoreRowUndefinedPercentageTextView, like the other rows, instead of adding a separate calculation just for this branch. That keeps the formatting consistent. I also need to drop the "always shows 0%" sentence from the Javadoc. A test should check that an undefined entry with non-zero plates shows the same percentage string as a known type with the same numbers, and that a zero total gives whatever the shared calculation produces.